The portlet page editor tags seem to work only on community pages. On a user's My Page, the Add Portlets flyout URL and the drag-and-drop reorder URL should point at that My Page, using the My Page flyout URL the portal provides. Otherwise editing a personal page opens the wrong flyout or reorders the wrong page.

The editor tags probably read only the community values from the task API: IsCurrentPageCommunityPage, CurrentCommunityPageID and URLForAddCommunityPortletsFlyout. On a My Page those are unset, so the flyout data and the reorderURL in portletjs likely end up empty or wrong. I'll have them check IsCurrentPageMyPage and then use CurrentMyPageID and URLForAddMyPagePortletsFlyout. I'll keep the portal's flyout URL as the base, as the community branch does, rather than assembling one from IDs, because a My Page URL carries no CommunityID. The sort parameters should still be appended the same way.

The demo space needs a --mypage option. It sets the My Page values (ID 12, "My Workspace", its flyout URL) instead of the community ones and makes page 12 accessible in the session. The test runs sortpropertiesdata, addportletsflyoutdata and portletjs together. It pins reorderURL to the CommunityPage ReorderPortlets control with PageID=12. It also pins the flyout URL as the My Page URL followed by SortPropID=1, the encoded SearchReturnProps list and MaxResultColumns=3.